The helper that resolves typography tokens is named and documented as if it dealt with colours. Its composition local is called `defaultColors`, its lookup is called `resolveColor`, and its comments speak of a colour "scheme". What it actually does is consume a `Typography` and return a `TextStyle`. The token type and the `Typography` fields have unclear single-letter names, so nobody can tell which style each token maps to without tracing it by hand. I want every name and comment here to describe typography and text styles. Every token must still resolve to exactly the same style as today.

Right now `ColorTokens` holds a static composition local called `defaultColors`. It is built in the static block from an `xk2` factory with `(byte) 5`, and the result is wrapped in a `ue0` with `(byte) 1`. `resolveColor` takes a `tt2` token and a `Composer`. It consumes that local, casts the value to `Typography`, and switches on `token.ordinal()` to return one of thirty `TextStyle` fields with single-letter names. Ordinal 0 returns `j`, ordinal 3 returns `a`, ordinal 15 returns `y`, and so on. Anything past 29 falls to `Preconditions.noWhenBranchMatched()` and returns null. None of this involves colour, so the names mislead every caller. Callers such as `ContentComposable` even end up with a local named `color` that holds a `TextStyle`.

The fix is purely a renaming. The local becomes `localTypography`, typed as `StaticProvidableCompositionLocal`, with a `LocalTypographyDefault` as its default. The method becomes `resolveTextStyle`, and it takes `TypographyKeyTokens`. Each `Typography` field gets a name that says which style it is: bodyLarge, bodyMedium and bodySmall, then the display, headline, label and title groups. After those come the same fifteen with an Emphasized suffix. I keep the constructor arguments `(byte) 5` and `(byte) 1` unchanged, because I am not changing what gets built. I also leave the class name `ColorTokens` as it is for now, to keep the ripple across callers small. The field and method names are what callers actually touch.

The main risk is the mapping. The switch goes by ordinal, and the existing comment warns that the field order does not follow token order. I have to carry each case over to the field it returns today, not to the field that sits at the same position. Take ordinal 0 → `j` and ordinal 3 → `a`: `j` becomes `bodyLarge` and `a` becomes `displayLarge`. If the field renames on `Typography` get even one pair crossed, a style would silently change. I considered replacing the ordinal switch with something keyed by name, but that would change behaviour and widen the scope. The default branch stays as it is.

Other code has to move with this. `ContentComposable`, `EmptyStateContent` and `InviteScreenContent` consume `ColorTokens.defaultColors` and need to switch to `localTypography`. The `Typography` class and the token enum need their renames. Every other reference to `resolveColor`, `tt2`, `ue0`, `xk2` or the old single-letter fields still needs a search across the project. I will leave the `titleStyle` and `labelStyle` accesses in those callers alone. They are not part of this file's mapping.

A test should build a `Typography` with thirty distinct styles and provide it through `localTypography`. For every token it should assert that `resolveTextStyle` returns the matching named field, which pins the full mapping from 0 to 29. A second test should check that with no provider present, consuming the local yields the fallback default. The out-of-range default path should behave just as it did before the rename.